The flow tests for the G/R confirm list always open it the way the menu does, with no poutData. So nothing checks the case where another screen opens the list and asks for the full list with poutData "INIT". When the list resumes in that mode, it should load and show every order. That path should be covered so a regression there gets caught.

Today the `openList` helper builds a MainPopupActivity intent for GrConfirmListFragment. Its strParam carries only poutPage and title, so every test drives the list as the menu opens it. I want a second entry mode in which the caller sends poutData "INIT" and the list shows all orders when it resumes. The smallest change is a `poutData` parameter on `openList` that defaults to an empty string and is placed into the strParam JSON. Existing callers then pass "" and should behave as before, since the key is present but blank. A separate helper would mostly duplicate the intent setup, so I'd rather not add one. I should still check that the fragment treats an empty poutData the same as a missing one.

The new test opens the list with "INIT" and waits until `items` holds 4 entries. The first entry is probably a header or summary row, so the test drops it. It then asserts the order numbers, `wmPdaseq`, as GR2026120001, GR2026120002 and GI2026120003, in that order. Having a GI order in the result shows that INIT brings back every order and not only GR ones, and the fixed order pins down how the list is sorted.